The frame-overlay tool (slot 17) stores its data in a state type whose name and accessors speak of a "range" start and end. Those values are really a frame id and a frame drawable, which misleads anyone reading the export or apply code. The state for this tool should say what it holds.

Right now EditorToolFactory builds slot 17 as a RangeState(0, R.drawable.frame_none). FrameSelectFragment pushes a RangeState made from the tapped frame's index and drawable. EditorFragment applies the overlay through getRangeEnd(), and on export it checks getRangeStart() != 0. The comment there talks about a "range overlay … start value", but the value is the frame id and the "end" is the drawable resource. Nothing about a range is involved, so the naming hides the meaning.

I'll add a dedicated immutable FrameOverlayState for id 17 with getFrameId and getFrameRes. isDefault is true when the id is 0, and equality compares the id only. I'm not renaming RangeState in place, because it may still be used elsewhere; that needs a look. The factory, the fragment, the apply and export paths in EditorFragment, and the test cast all switch to the new type. The test should pin that tapping frame 3 yields getFrameRes() == R.drawable.frame_3, and that id 0 stays default and is not exported.